The Campus section's Academic Calendar tile has no startup test. Nothing currently checks that tapping it opens a working screen showing its top bar and the events the data sync has stored. A regression there, such as a crash, an empty list, or the wrong screen, would go unnoticed. I want a test that stores an event the way the sync does and confirms the screen lists it.

The app start tests already open Campus tiles through openCampusTile and read the screen with AppLauncher.settleUntil, as the App Icons test does. Academic Calendar has no such coverage. To make the screen show something real, I want to seed the store through the same path the sync uses. That means getting the CalendarRepository from the generated component's calendarRepositoryProvider and calling its eventDao.syncItems with one AcademicCalendarEvent. I don't want to insert rows directly, because that would skip whatever syncItems does. The event needs setItemHash called first, probably because syncItems compares items by hash. Its date is set two days ahead so that a filter for past or upcoming events is unlikely to hide it. The DAO call is suspending and should stay off the main thread, so I run it with runBlocking on Dispatchers.getIO().

The test should wait until the description "Last day to drop a class" shows up. Then it checks that the description and the "Spring Semester" label are both on screen. It also checks that the title "Academic Calendar" appears and "Locations" does not, so a wrong screen or a leftover home bar fails the test. One slip to fix: I must put the new method and its javadoc above the existing App Icons javadoc, not between that javadoc and its method.